The generated view-binding classes for the car-number keyboard, and some other screens, refer to view ids through `R.ResourceIds`. That does not match how the app's `R` class exposes view ids, which is under `R.id`. As a result, the bindings probably don't build against the real resources.

Every child lookup should resolve against the normal view-id constants. Binding should keep checking children in the same order as now, and should still report the first missing child by its correct id. Other screens that use the same wrong reference need the same correction so the whole module builds.

The numeric keyboard binding walks its children inside a labelled block named `missingId`. For each child it first stores the id in the local `id`, then calls `ViewBindings.findChildViewById(rootView, ...)`, and breaks out of the block if the result is null. The order is the digit buttons `button_0` to `button_9`, then `guideline10`, `guideline12`, `guideline13` and `guideline4` to `guideline9`. Then the root is cast to `ConstraintLayout` as `numeric`, and `overlay_keyboard` is looked up last. Because `id` is written just before each lookup, after a break it names the child that was missing. The code after the block uses that value to report the failure.

Every one of those constants is written as `R.ResourceIds.<name>`. View ids live in the `id` nested class of `R`, so `R.ResourceIds` probably does not resolve at all. The same mistake appears in the symbol keyboard binding, in the outer keyboard layout binding, and in the goods refund binding. The goods refund binding even imports `ru.wb.go.R.ResourceIds` and uses the bare `ResourceIds.callBtn` form. The cause is the same everywhere: the wrong nested class name.

The fix I want is to write `R.id.<name>` wherever `R.ResourceIds.<name>` appears, keeping the same field names. One alternative is to keep a nested-class import, as the refund binding does, and only change its target. I prefer the fully qualified `R.id.` form for consistency. The numeric binding already imports `R`, and in the refund binding I drop the `ResourceIds` import and switch to `R.id.` so every binding reads the same way. Java has no type aliasing, so there is no way to keep the old name pointing at `R.id` short of defining a separate class, which would only hide the mismatch.

The one subtle point is that each check uses the constant twice: once in the assignment to `id` and once in the lookup. Both must change to the same constant, or a failure would name a different child than the one actually missing. I also keep the order exactly as it is. The comment above the checks says only the first missing child is reported, so reordering would change which id the message names. The cast of the root to `ConstraintLayout` between the guidelines and the overlay stays where it is. Ids such as `guideline12` and `guideline4` to `guideline7` are shared with the outer keyboard layout. That is fine, because they are the same `R.id` constants either way, and the outer binding's comment already notes that its lookups may land inside nested layouts.

Beyond the three bindings I know about, other generated bindings probably repeat the pattern. Before building I will search the project for `ResourceIds` and fix every remaining use, including any imports of it. I also need to confirm that the `R` class in `ru.wb.go` really declares each of these names under `id`, such as `overlay_keyboard`, `button_0` and the guidelines. A name that is absent there would be a separate layout problem.

A test should inflate the numeric keyboard layout and bind it, checking that every field is non-null and that the root is the `ConstraintLayout`. A second case should remove one child, for example `button_5`, and check that binding fails with a report naming that id. A third should remove two children, say a guideline and `overlay_keyboard`, and check that only the guideline, the earlier one in the order, is reported. Equivalent checks on the symbol and outer keyboard bindings would catch any id I miss there.